The JSON adapters for the Android sensor measurement classes (generic BLE, iBeacon, light, gyroscope, BLE scan and others) name their writer parameter `jsonWriter2`. The trailing "2" suggests a second writer exists, which it does not, and that confuses readers and reviewers. The parameter should carry a plain, consistent name across these adapters. Serialized output must stay exactly as it is.

In this adapter, the `write(JsonWriter, JsonSerializable)` override casts the argument and hands it to the typed `write(JsonWriter, AndroidGenericBleMeasurement)`. That method opens a "logRecordTime" object, lets `LogRecordTime.LogRecordTimeAdapter` write into it, and closes it. It then writes "id" as a string from `beaconId.asString()`, "rssi" as a double and "frequency" as an int. Both methods call their writer parameter `jsonWriter2`. The name is unclear. Each method has only one writer, so the suffix tells the reader nothing and suggests a second writer that might need watching. The same pattern repeats in the iBeacon, light, gyroscope and BLE scan adapters, including `AndroidBleScan.serialize`. I'm fixing them together so the naming stays consistent.

I'm renaming the parameter to `jsonWriter` and leaving everything else alone. Field names, field order and the nested-object structure stay the same, and so do the comments about `AbstractBeaconName.parse` and the "eventTime" field. Before the rename I need to check that no field or local called `jsonWriter` already exists in these adapter classes, because the new parameter would shadow it. A rename that shadows nothing can't change behaviour, but serialization round-trip tests are the right check. They should confirm the written JSON is byte-identical and still reads back through each `readField`.